The MongoDB fetcher can only crawl one database, named by the "database" property. To index several databases, or only some collections across them, you need one datasource per database, and the "collections" list only narrows the collections inside that one database. I want the "collections" property to accept comma-separated namespaces: "db.collection", "db.*" for every collection of a database, or "*.*" for everything. Anything not listed should be left out, and system databases and system collections should never be crawled. Incremental crawling from the oplog should be on by default, and it should respect the same selection.

Right now the fetcher reads `database`, opens that one `MongoDatabase`, and takes its collections from the `collections` property when that is a non-empty list. Otherwise it uses every collection whose name does not start with "system.". Oplog processing builds the namespace list from that single database and asks the server for entries whose `ns` is in that list. `process_oplog` defaults to false. There is also a credential fallback that builds a `MongoCredential` from `username` and `password` against `database`. Everything depends on there being exactly one database, and that is the limit I need to remove.

I'll make `collections` a comma-separated string, defaulting to "*.*", and split it into trimmed, non-empty patterns. Matching stays simple. A namespace is included if the patterns contain "*.*", the exact "db.collection", or "db.*". I'm not adding general globbing, because those three forms are all I want to promise. For a full crawl I loop over `listDatabaseNames()` and skip admin, config and local. Inside each database I keep the existing "system." collection filter and test each namespace against the patterns. The stop flag moves into that inner condition, so a stop skips the remaining collections instead of breaking out of the loop.

The `username`/`password` fallback goes away, because it authenticates against a `database` that no longer exists as a setting. Credentials will come only from `list_credentials`. Anyone relying on the old pair has to move to that list. The item type probably needs matching work: `collections` becomes a string and `database` is dropped. The test already refers to `MongoDBItemType.COLLECTIONS` and `MongoDBItemType.PROCESS_OPLOG`, so those have to exist there. The class comment should describe the new syntax.

For the oplog, the server-side `Filters.in("ns", …)` no longer works, since wildcards can't be expanded into a fixed list up front. I could translate the patterns into a regex on `ns`, but that would duplicate the matching rules in a second form. Instead I read every entry after `since` and filter on the client with the same inclusion check. That costs scanning the whole oplog tail, which seems acceptable for an incremental crawl. It also lets me advance `last` on every entry I read, including skipped ones, before any filtering. The next run then doesn't re-read the same irrelevant entries. In the current code `last` only moves on matched entries, and is set at the end of the loop body.

Client-side filtering brings edge cases the server filter used to hide. Entries can have no `ns`, an `ns` with no dot, or a command namespace ending in ".$cmd". All of those must be skipped before I split on the first dot. The database is whatever comes before the first dot and the collection is the rest, so collection names that contain dots still work. An entry whose target has no `_id` is skipped as before. Deletes still become delete documents, and inserts and updates still re-fetch the current document by `_id`. I also flatten the nesting with early `continue`s so the flow reads more easily. Turning `process_oplog` on by default means a first crawl records the latest oplog timestamp. On a standalone server with no oplog, that still needs a look to confirm it behaves.

The test should put a document in a second database, "other", and configure `collections` as "shop.*". The first crawl must pick up only the shop documents, and the second, oplog-driven crawl must still send the updated document again and delete the deleted one. Running the crawl against the in-memory server covers database listing, the system-database skip and the client-side oplog filter together.